Once the status service has been destroyed, clients that bind to a later instance in the same process never get state, log or traffic updates, because their callback registration silently fails. Status reporting should work again each time the service is recreated. Also, when the background thread that writes to the client's stream hits an I/O error, the stream should still be closed and not left open.

In onDestroy the service removes its traffic and state listeners and then calls kill on the callbacks RemoteCallbackList. The existing comment says that kill unregisters every callback and makes later register calls fail. Because the list is a public final static field, the killed list outlives the instance, and every later instance in the process is left with a dead list. Simply not calling kill would keep stale registrations from the old clients. So I keep kill and then replace the field with a fresh list, which means dropping the final modifier. The static binder is final too, so this only helps if its register method reads the callbacks field on each call rather than holding a reference to the old list; I still need to check that, and check any other code that holds on to the list. A client registering during teardown can still land on the killed list, which I accept.

In the writer thread started from the binder, os.close() sits inside the try, so an IOException thrown earlier skips it. I close the stream again in the catch and ignore any second failure. A test should destroy the service, start it again, register a callback and check that it gets updates. It should also force a write error and check that the stream gets closed.